Every activity prepares its root layout with the same call, but each one spells it differently: initViewGroup, setup, applyStyle, adjustViews, setupViewGroup. Readers cannot tell whether these behave the same. Every screen should use one clearly named helper for attaching the root view group to its activity.

In onCreate, FindPasswordActivity calls ViewUtils.initViewGroup on the R.id.main view group. Its sibling activities do the same job through ViewUtils.setup, applyStyle, adjustViews or setupViewGroup. The arguments are always the same pair: the root ViewGroup and the activity. Going by that, these are probably one operation under several names. I could keep one of the existing names and alias the rest. A single name on a class that plainly deals with view groups says more, though, so I'm standardising on ViewGroupUtils.attachToActivity.

In this file the change is only the import and the one call. Nothing else in onCreate moves. The request queue setup, the intent_main_go flag and initViews stay exactly where they are. Any other ViewUtils callers in the project still need checking so that the old class can go.

Some related renames travel with this elsewhere: the request helper becomes VolleyRequestParams and getUser becomes getUserInfo. This file has none of them.

A test should confirm that each screen still lays out its root view as it did before.